The click record for customer-succeed control messages is keyed and stored through older helpers. The account id in the key comes from AccountUtil, and the set is read and written through Md5PathStore's load/save calls. The rest of the code is moving to the newer account accessor and the store's get/put interface. This class needs to follow along, so that the record stays keyed to the current account and uses the same storage path as the other callers.

Right now the companion builds CLICK_RECORD_KEY_PREFIX once, by appending AccountUtil.getAccountId() to a fixed prefix. The doc comment says the value is evaluated when the companion is first used and then stays fixed. loadSucceedControlMessageClickedRecordOnce fills clickedMessageIds from Md5PathStore.load. It casts the result with as? HashSet<Long> and falls back to an empty LinkedHashSet. The add path puts the id into the set and writes the whole set back with Md5PathStore.save. What I want is to read the account id from AccountManager2 and to use Md5PathStore.get and put. Everything else stays the same: the one-time evaluation, the cast-or-empty fallback, and writing the full set on every add. I am not adding a wrapper that keeps the old names, because the point is that all callers share one access path.

The risk is compatibility. AccountManager2.getAccountId() should return the same id string that AccountUtil did, or existing records would sit under a different key and the user's click history would look empty. The same goes for get/put: they should address the same backing storage as load/save. I still need to check both. The import of AccountUtil stays, probably because other code in the file uses it, and the other modified files also need a look. A test should save a set of ids, reload it through the new calls, and confirm it comes back unchanged. It should also confirm that a missing value, or a value that is not a HashSet, yields an empty set.